The match-screen coin observer, like several other observers in the app, starts onChanged by copying its own binding field into a local variable and then works only through that copy. The alias adds nothing and makes the method harder to read and to compare against its sibling observers. I want these observers to refer to their fields directly. Everything the user sees must stay exactly the same: the price badge, its text and background, and whether the diamond hint shows. This is purely a readability cleanup, made consistently across the observer classes.

Today MatchCoinObserver.onChanged copies this.binding into a local fragmentMatchBinding and then does all its work through that alias. It casts the value to an Integer and null-checks the binding and the fragment. If the value is null it hides tvPrice. If it is zero it shows tvPrice with a "%.0f"-formatted match-video price and the e2 background. Any other value shows it with the jq string and the ex background. After that, if three other conditions and the privilege check all pass, it sets tvGetCount to the monthly-SKU diamond count, shows it and returns early. Otherwise it hides tvGetCount. The local copy plays no part in any of this. It only restates the field under a longer name.

There are two ways to clean it up. I could keep the alias and give it a better name, or I could drop it and use the binding field directly. I am dropping it. The field already has a clear name, and the other observers I am touching at the same time (ChatNotificationObserver, InviteObserver, QuickMsgShowObserver) have the same pattern with activity and fragment. Referring to the field directly everywhere keeps them consistent. I am keeping the checkNotNullParameter calls and their "$it" and "this$0" messages, just pointed at the field, so the failure text stays the same if either reference is ever null.

The one edge case is whether reading the field directly could behave differently from reading a snapshot taken on entry. That only matters if binding could be reassigned while onChanged runs. It is probably a final field set in the constructor, but I still need to check that before I rely on it. If it is final, every read returns the same object and the null, zero, non-zero and early-return paths all behave exactly as they do now. Nothing outside this method has to change for this file.

A test should fix the visible behaviour so the refactor can be checked against it. A null value leaves tvPrice GONE. Zero makes tvPrice VISIBLE with the formatted price and the e2 background. Any non-zero value makes it VISIBLE with the jq string and the ex background. tvGetCount should end VISIBLE only when the privilege branch returns early, and GONE in every other case, including a null value.